The article-list request in GiveYouFragment passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name, the way other request sites across the app are being cleaned up. Behaviour must stay the same.

Right now GiveYouFragment builds a GsonRequest against Api.ARTICLE_LIST_PATH with the page, pagesize and viewerid params, and it passes the literal 1 as the method argument. In Volley's Request.Method numbering, 1 is POST, so the request works. The magic number just hides that. Some other call sites in the project carry comments like "method 1 = POST" to explain it, which shows the literal is a readability problem across the codebase.

The fix is to import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, so I won't add a local alias or a comment. Because the value is the same, the request that goes on the wire does not change. The thing to confirm is that this GsonRequest constructor takes Volley's int method codes and not some other scheme from the zm.ahedy http package. Probably it does, since the callers already treat 1 as POST. The test is simple: the project compiles, and the list still loads and pages through a POST.